The ad interaction view no longer matches the APIs of the child views it wraps. The shake, twist and wipe views now take callbacks and settings in a different form, so this view and its callers fail to build. Separately, the method that sets the shake view's unique key and priority never applies the caller's enable-priority flag to the shake view. I want the view to build against the current child views, with every shake, twist and wipe event still reaching the action listener. The priority flag should actually take effect, and callers should set touch-click permission directly through allowTouchClick.

Today the view wires its children through setter methods: setCallback on the shake and twist views, and setOnStartCallback and setOnGetContainerView on the shake view. It also subclasses AdWipeOverlayView.WipeListener as if it were a class. Those children now expose plain Kotlin function properties, and the wipe listener is an interface, so I assign callback, onStartCallback and onGetContainerView directly and implement WipeListener without a constructor call. The shake callback's info can be null, but ActionListener.onShake takes a non-null AdShakeInfo. I pass a default AdShakeInfo() when info is null so a shake still counts as a hit. Otherwise I would have to widen the listener signature for every implementer. Similarly, setOverlayUrl now needs a non-null string, and wipeOverlayUrl is nullable, so I fall back to an empty string. It is still worth a look at how the wipe view handles an empty URL.

The priority block is a real bug. Inside shakeView.run, the unqualified enablePriority on both sides resolves to the function parameter, not the shake view's property. So the line never sets the shake view's field, and it cannot stand as a valid assignment. Qualifying the target with this fixes it and leaves uniqueKey and priority, which have distinct parameter names, unchanged.

setAllowTouchClick only forwarded to the allowTouchClick property, so I drop it. The interstitial and feed express callers then assign the property directly. Any other caller of the old setter probably needs the same edit. A test should check that calling the key/priority method with enablePriority true leaves the shake view's enablePriority true. It should also check that a shake callback with null info still calls onShake with a non-null AdShakeInfo, that the twist and wipe completions reach onTwistComplete and onWipeComplete, and that a null wipe URL does not throw.